Authentication state in the main screen is lost whenever the activity is recreated, for example on rotation or another configuration change, because a fresh auth view model is built each time. The auth state should survive recreation so users are not sent back through login or lose progress.

Right now MainActivity.onCreate assigns authViewModel with a plain constructor call, new AuthViewModel(). That object is owned by this one activity instance, so when the system destroys and recreates the activity on a configuration change, onCreate runs again and builds a brand-new AuthViewModel with default state. Anything the user has entered or any sign-in in progress goes away. The fix is to get the instance from a ViewModelProvider scoped to the activity, since ComponentActivity is a ViewModelStoreOwner and the provider hands back the same retained instance across recreation.

This relies on the default factory, so AuthViewModel probably needs to extend ViewModel and have a public no-argument constructor; I still need to check that, or supply a factory if it takes dependencies. I need the ViewModelProvider import. A test should recreate the activity and check that the same authViewModel instance, and its state, is still there.